During a sandstorm on Rabiah, a player who is alone under open sky gets "lost" warnings counting down, while players with company or under a roof do not. A player standing in the middle of a camp is also meant to be sheltered, but no test checks this. Someone could change the lost check and make camp dwellers get warnings without any test failing. I want the sandstorm test to cover a lone player standing in the open inside a real generated camp, and to confirm they never receive a lost warning over the same stretch in which the lost player gets two.

The sandstorm test puts three players in Rabiah. `lost` stands alone at 9000, 80, 9000. `pair` and `friend` stand about ten blocks apart near 9300. After starting the event, the test ticks 20 seconds. It expects `lost` to hear `lost_warning[20]` and then `lost_warning[10]`, and it expects `pair` to hear nothing. Then a stone block goes in above `lost` as a roof, and the count restarts. Company and roofs are both covered. Standing inside a camp structure is not, even though the lost rule probably treats it as shelter. Whether it really does still needs a look at the event code when I run this.

I want a real camp from world generation, not a faked structure start. That way the test exercises the same lookup the game uses. I resolve `renbefen:rabiah_camp` from the structure registry and ask the chunk generator's `findNearestMapStructure` to search from the origin within a radius of 100. I offset the result by 8 on x and z to get into the middle of the camp, then snap that point to the `MOTION_BLOCKING` heightmap so the player stands on the surface and not inside terrain. If no camp lies within the radius, the lookup fails loudly, which is fine for a test.

The important part is making sure the player is sheltered only by the structure. So I assert up front that the spot can see the sky and that `hasAnyStructureAt` is true there. Without that check, a camp tent or roof could excuse the player, and the test would repeat the roof case. The camp is searched for near the origin and the other players sit around 9000 and beyond, so the camped player is almost certainly alone, and company cannot be the reason they go unwarned.

I add a `second(camped)` call to each of the 20 iterations so that this player gets the same ticks as the others. After the loop, I assert that nothing `camped` hears contains `lost_warning`. The existing checks for `lost` and `pair`, and the roof-reset part, stay as they are.